The course evaluations request needs coverage for how the caller's own evaluation is handled. When asked to include it, the user's own review should come first, exactly once, tagged as theirs. When asked to exclude it, only other people's reviews should appear, and the count should match.

This test class posts request tasks and checks the typed responses. The evaluations listing via CourseEvaluatesTask takes what look like a course id, page size, page number and two boolean flags. The last flag seems to decide whether the caller's own evaluation is left out. Nothing yet checks how the list behaves once the caller has evaluated the course. The risk is a duplicate: the user's entry could show up both as a pinned "mine" item and again among the general results. Or it could leak into the list when it should be excluded. I am not changing the request code, only pinning down its contract.

The test first posts an evaluation with CourseEvaluateByTextTask for course 2 with content "Mine.". It then fetches with the last flag false. It expects "Mine." at index 0 with type MY_COURSEEVALUATE_TYPE, followed by the existing "Useful phrases." entry, and exactly two items, which rules out a duplicate. With the flag true, it expects one item and getCount of 1, so the total also excludes the user's own evaluation.